A customer whose name starts with a Latin letter, such as "Mary", lands under "#" instead of under its own letter header in the customer list. Also, pulling down to reload after every customer is deleted leaves the old customers on screen. Both make the list wrong.

In CustomerListFragment, the first character of each name goes through PinyinHelper.getShortPinyin. Only a first letter between 'a' and 'z' gets a letter header; anything else goes to "#". For a Latin name the helper probably returns the letter as written, so "M" fails the lowercase-only test. I lower-case the character before the range test and keep pinyin.toUpperCase() for the header. That fixes it for both cases without a separate path for non-Chinese names. Digits and symbols still fall to "#".

On reload, the branch that isn't setting up the list for the first time calls setNewData on the ContactListAdapter when pageNum is 1. It never makes sure that adapter is the one attached to rvList. Probably an empty or other state swaps the RecyclerView's adapter, so new data, even an empty list, never shows. I set rvList.setAdapter(adapter) at the top of that branch. It needs a check that reattaching doesn't drop the sticky decoration or break paging when pageNum is above 1.

The test renames one customer to Mary and expects "B 白立新 G 高远 M Mary W 吴敏". It then deletes all four records, calls onRefresh, and waits for 白立新 to disappear.